The chat room layout screen registers its LiveData observers against the fragment itself, even though it does so in view setup. When the fragment is detached and reattached, or its view is recreated, observers pile up. Callbacks can then fire twice or reach a view that has already been torn down. Each observer should live exactly as long as the current view, so that reopening the screen gives one clean set of callbacks and never touches a stale view.

Right now the fragment calls observe(this, ...) for six streams on layoutViewModel: layoutsLiveData, errorCodeLiveData, closeLiveData, enterRoomLiveData, exitRoomLiveData and refreshLiveData. It does this during view setup, and the comment says it relies on onAttach having assigned the view model first. Because the owner is the fragment, a registration lasts until the fragment is destroyed. The fragment can outlive its view, for example on the back stack. Each time the view is rebuilt, another set of observers is added. The old ones stay active and still point at handlers such as RecyclerListCallback and AdapterRefreshLambda, which probably touch the adapter or recycler from the earlier view.

The fix is to pass viewLifecycleOwner instead of this. LiveData then drops each observer when the view is destroyed and redelivers the latest value to the fresh one. I could instead remove observers by hand in onDestroyView, but that would repeat what the lifecycle-aware owner already does and would be easy to get out of sync. The handlers still receive the fragment, so they keep working as before. I should check that this code really runs after the view exists, since viewLifecycleOwner throws if it is read too early. A test should recreate the view, for instance by replacing and popping the fragment, and assert that each stream triggers its handler once per emission.